The tag model inside `TagItemView` exposes its state setters as `setChecked2` and `setEnabled2`. These names are unclear and don't pair with the `isChecked`/`isEnabled`-style getters, so anyone building or toggling tags has to remember the odd suffix. The setters should follow normal bean naming, and their behaviour should stay exactly the same.

`TagInfo` is a nested class of `TagItemView`. It is created with `new TagItemView.TagInfo()`, so it is probably static. It keeps `checked` and `enabled` fields, but its setters carry a `2` suffix that nothing explains. `TagItemView` calls `setChecked2` in three places. Two are in the custom-label branch, which sets false or true alongside `setSelected`. The third is the click handler, which flips the model before `onTagClick` so the listener sees the new state. `TagUtils.buildTags` also calls it. I'll rename both setters to `setChecked` and `setEnabled`. Each body is still a plain field assignment, so behaviour doesn't change. While I'm in `buildTags`, I'll also rename its `ALL_TAGS` parameter to `allTags`, because constant-style casing on a parameter is misleading.

Any caller of `setEnabled2` or `setChecked2` in other files has to move to the new names, or the build breaks, so I'll need to search the project for the old names. A test should check two things. First, clicking a tag flips `isChecked` before the listener fires. Second, `buildTags` marks exactly the labels found in `chooseTags` as checked.